The end-to-end tests for the start chain drive the screens too loosely. A tap calls `performClick` directly, so it goes through even when a user could not reach the view, such as a button inside a closed drawer. A wait that never comes true gives no useful message, which is why some tests repeat the same condition as an assert afterwards. I want taps to behave like a real user's tap, and every wait to say in plain words what it was waiting for. That way a broken flow fails at the step that broke, with a readable reason.

Right now the start-chain tests move forward in two ways. One is `view.performClick()` on the sign-in button, the account rows, dialog buttons and the business form's submit. The other is `AppTestSetup.waitFor { ... }` around async conditions: the landing page finishing, the login starting a screen for a result, a dialog showing, a notification arriving, Segment receiving the login event. `performClick` fires the listener no matter whether the view is shown, laid out or covered. That lets a test pass through a path no user can take. The drawer tests on the other side of this work show it plainly: they pressed the account button and settings rows without the drawer ever being opened.

The second problem is that `waitFor` takes no description. When it gives up, the failure probably says nothing about what was awaited. The sign-in analytics test shows the workaround this leads to. It waits for `logins() != "[]"` and then asserts `assertNotEquals("[]", logins())`. That assert only makes sense if the wait may end without failing, or fails without context. Either way, the real failure message comes from a redundant assert.

My plan is to route every tap through one helper on `AppTestSetup`, `press(view)`, and every wait through `waitUntil(description) { condition }`. The helper is probably where the check goes that the view is really reachable, and where the main looper gets flushed. I prefer that to sprinkling checks at each call site. With that in place, `waitUntil` can fail with the description itself, and the trailing `assertNotEquals` and its import can go. I keep each description short and tied to the step, for example "the landing page finished" or "the login started the landing page". Where it helps, I build it from the activity's simple name, as in `forResult` and `dialogOf`, so one shared wait still says which screen it was about.

A stricter press breaks any test that taps something a user couldn't see, so the drawer tests have to open the drawer first. They do it the way a user does: press the toolbar's navigation `ImageButton`. The drawer then slides frame by frame, so the wait for `isDrawerOpen(GravityCompat.START)` has to call `drawer.computeScroll()` on every poll. Without that it would never settle. The dialog buttons and recycler rows in this file are already laid out through `layOut` or shown as dialogs, so they should pass the stricter check unchanged. I still need to confirm that for the negative buttons of the update-available and update-required dialogs. `FirstDataLoadTest` gets the same treatment for its error dialog.

There are edge cases. The same wait for a result intent appears in `signIn`, `forResult` and the silent sign-in test, each with a different description, and all must keep peeking before consuming with `nextStartedActivityForResult`. The update-required test asserts that the dialog stays showing after the press. That only holds if `press` doesn't dismiss the dialog or drain anything that would, so this needs a look in the helper. The notification wait and the Segment flush don't involve views, so only their wait changes.

For the tests themselves, every existing scenario should still pass with the new helpers. A press on a hidden or unreachable view should fail rather than fire silently. A wait that never comes true should fail with its description in the message. The drawer scenarios in particular must now fail if the drawer isn't opened first, which is the real behaviour they are meant to guard.